The privacy policy destination in the app graph shows a blank screen today. Users who open it have no way back from it, and they cannot reach their consent preferences from it. The destination should show a titled page with a working back action. It should also offer a way into the data-protection settings, so users can review or change their consent.

In DestinationContent, the kind-3 destination falls through the `when` and renders nothing. The comment there groups it with the video page as not yet in the build. The privacy text and its cookie section are still missing. What is present is a callback in `extra` that opens the consent preferences. So the page can become useful without its body text. I'll reuse InfoPage from the pages package, which PageContent now uses for the imprint and contact pages. It already handles the back text, system back through BackHandlerEffect, and the heading. That keeps every information page alike. A separate layout just for this one destination would duplicate all of that.

The only extra is the content slot. It holds a clickable "Datenschutz-Einstellungen" text wired to `extra`, which I cast to `() -> Unit` with an unchecked-cast suppression. That cast fails when the page renders if the graph ever passes something else for kind 3, so the call site is worth a look. The video case stays empty, and I'll update its comment. A test should check three things: kind 3 shows "Datenschutz-Info", "Zurück" calls onBack, and tapping the settings text invokes the `extra` callback exactly once.